Three problems show up on the share/recommend screen. First, when a user taps to recommend the app by SMS on KitKat or later and a default SMS app exists, that app just opens blank, and the recommendation text never reaches it. Second, the permission prompt runs the names of several needed permissions together with no separator, so the message is unreadable. Third, pressing CANCEL on that prompt only closes the dialog and leaves the user on a screen that cannot work without the permissions. Cancelling should leave the screen.

Today the SMS path looks up the default SMS package with Telephony.Sms.getDefaultSmsPackage and asks the PackageManager for that package's launch intent. On KitKat and later, when a launch intent exists, it starts that intent as is. A launch intent only opens the app's main screen and carries no text, so the user has to type the recommendation themselves. I want to keep the same test, which needs KitKat or later and a non-null launch intent, so the fallback branch behaves as before. Inside that branch I will build an ACTION_SEND intent of type text/plain. It will carry the body_recommendation string as EXTRA_TEXT and be pinned to the default package with setPackage. Pinning it avoids a chooser and keeps the "default SMS app" behaviour the comment promises. The catch is that the default app might launch but have no ACTION_SEND text/plain handler. I am relying on the launch-intent check as a proxy for that, and it is probably worth a look later.

In the permission check, the loop that joins permissionsNeeded concatenates the names directly. Adding ", " between them fixes the message. showMessageOKCancel passes null as the negative listener, so CANCEL only dismisses the non-cancelable dialog. The activity stays open, and neither requestPermissions nor LaunchApp runs. Giving CANCEL a listener that calls finish() fits better than re-prompting, because without the permissions the screen has nothing useful to show. I also have to update the comment above the call, which currently says CANCEL just closes the dialog.

For tests, the feedback test should open the activity without the permissions, click the dialog's BUTTON_NEGATIVE, and assert that isFinishing() is true before it goes on to the normal flow. The SMS case should check that the started intent is ACTION_SEND, carries the recommendation text, and targets the default package.